QuestionListItem's accessors use abstract names that say little to callers who work with questions and answers. Callers want names that read naturally for drawing a question and listing its answers. The existing methods must keep working, so current callers do not break.

QuestionListItem already exposes isDisplayable, getPaddedBounds(float), getPrimaryElements and getSecondaryElements. Its primary and secondary elements are AnswerItems. Calling code that draws questions and walks their answers probably reads awkwardly with these generic names, since the names come from the BoundsHolder/NumberedItem side of the class. I can add alias methods that delegate directly. That way nothing about the behaviour changes and no existing caller has to move. Renaming outright is the alternative, but it would touch every caller and possibly the interfaces, which is more risk than this needs. The same aliasing approach is being used in related classes elsewhere.

The aliases are isDrawable, getOuterBounds(padding), getAnswers and getAdditionalAnswers. Each one returns exactly what its original returns. That includes whatever collection instance the original hands back, so mutability and null handling stay identical. A test should check that each alias gives results equal to its original for the same item, including the padding passed through unchanged.